The GleanMetrics objects, such as TrackingProtectionExceptions, import the event metric types from `mozilla.telemetry.glean.private_`. That package name does not match the one the other metric classes are expected to use. The metrics code should refer to the proper `mozilla.telemetry.glean.private` package so it resolves and builds.

Every metrics object in com.evtevel.browse.GleanMetrics pulls some of EventExtras, EventMetricType, Lifetime, NoExtraKeys and NoExtras from `mozilla.telemetry.glean.private_`, with a trailing underscore. The odd suffix is unclear to me. The Glean types live under `private`, so these imports probably don't resolve against the library. `private` is a Kotlin modifier keyword, not a hard keyword, so it is legal as a package segment. No escaping or alias is needed. I could add a shim package or typealiases named `private_`, but that only hides the mismatch, so I'll correct the import paths directly.

The fix is purely the package path. The imported names and the object bodies stay the same. The same prefix shows up in many sibling files: SearchBar, Downloads, ProTips, SearchEngines, RecentApps, SetDefaultBrowser, SearchSuggestions, crash_reporter, custom_tabs_toolbar and others. Some import four types and some five, and each needs the same rename. I still need to grep the whole project for any leftover `private_` references. The best check is that the module compiles, plus a test that accesses one lazily built event metric such as TrackingProtectionExceptions.